Vanilla chest loot tables, such as the desert pyramid chest, draw nothing from the mod's configured loot lists. Pack makers want each table listed in the loot config to get one extra draw at its configured chance from its weighted items. Items that are switched off or unknown should be skipped. The material roll should keep working on the same tables alongside it. This lets the mod's own items, the theme items among them, turn up in ordinary world chests without anyone editing datapacks.

Today a chest table like chests/desert_pyramid probably carries only the material roll, under MaterialLoot.POOL. Nothing reads the unified loot config into live tables. My plan is to inject one named pool, UnifiedLoot.POOL. It rolls once, is gated by a random-chance condition at the configured chance, and holds one weighted LootItem per configured entry with a uniform count between min and max. I prefer a separately named pool over merging entries into the material pool. The reason is that MaterialLoot checks for its own pool by name, and a distinct name keeps that check working on a table the unified draw was already added to. Checking getPool(POOL) before adding also stops a double injection if a table passes through twice. Entries whose item is disabled in ItemRegistrationConfig or absent from the item registry are dropped. If none remain, no pool is added at all. The parsed config is cached and cleared on reload. A chance may arrive as text, so it has to be parsed as a number.

The test in this file should pin down that the loot command still yields vanilla contents, so minecraft:iron_sword still shows up. Both pools should be present on the reloaded desert pyramid table. It should then roll the table 200 times with a plain LootContext built on the overworld and assert that HOLY_FOOL turns up at least once. At a 0.2 chance per draw that is near certain with the defaults. Hooking the inject call into table loading probably needs new mixins, so the mixin count StartTest expects at boot has to be updated.